When the loader inserts rows, the prepared statement is closed only if the insert succeeds. If a parameter or the update throws, the statement stays open and holds database resources. The statement should always be closed, whether the insert succeeds or fails.

The insert helper in ERP_Utils builds an insert into the quoted table, with one placeholder per column. It binds each map value with setObject, calls executeUpdate, and then calls stmt.close() as the last step. An SQLException from setObject or executeUpdate skips that close, so a failing row leaks a PreparedStatement on the shared connection. That matters when the loader keeps one connection open for a whole workbook. I am tidying the same pattern in ErpNext_Organization.load, where it also applies to the ResultSet.

I will wrap the statement in try-with-resources rather than use a try/finally. It is shorter, and it closes the statement even when the update throws, while the first exception still reaches the caller. The SQL text, the binding order from map.values() and the thrown exceptions stay the same. A test could push an insert through with an invalid value and check that the SQLException still reaches the caller. Checking that the statement is really closed probably needs a mocked connection.